ScrollRefreshFooterView's constructors annotate the attrs parameter with an unclear annotation, `android.support.annotation.ag`, instead of the standard nullability annotation. Readers and lint tools cannot tell that attrs may be null. The view should use the normal support-library `@Nullable` so its contract is clear, consistent with the other custom views.

Right now ScrollRefreshFooterView imports `android.support.annotation.ag` and puts `@ag` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. That name says nothing to a reader, and tooling that looks for nullability annotations probably won't recognise it. A LinearLayout's attrs can legitimately be null when the view is built in code, so what the annotation means to say is `@Nullable`. The constructor bodies just call super and `initView(context)`, so behaviour does not change.

I swap the import for `android.support.annotation.Nullable` and update both constructors. The same cleanup applies to DigMineralLayout. There I also replace the odd RxJava `.a(...)` calls with `.compose(...)` and `@io.reactivex.a.f` with `@io.reactivex.annotations.NonNull`. I'll search the project for any remaining `annotation.ag` imports. The thing to verify is compilation, since the only risk is a leftover reference to the old annotation.